The shared application-context accessor in the quicknotekit package should carry a shorter, clearer name, with AppContext2 in place of AppContextHolder2. Every caller across the codebase, including SingleChatDetailEvent's translation-settings launch, should use the new name so the project still compiles and reads consistently.

SingleChatDetailEvent imports AppContextHolder2 from com.huawei.appgallery.quicknotekit. It calls its static getAppContext() only when handling NORMAL_GROUP_SHOW_TRANSLATION_SETTING, where it builds an Intent for TranslateSettingActivity and starts it through IntentUtils.safeStartActivity. The class is getting the new name AppContext2, so the import and that call have to follow. Otherwise this file stops compiling. The same one-for-one swap is needed wherever the old name appears, including VersionInfo, CachePreferences, ReleaseConfig, EmuiHelper and the search managers. I would rather rename every caller than leave a deprecated alias behind, because an alias keeps two names for one holder.

Behaviour should stay the same. The static getAppContext() method keeps its name, and the Intent is still built from the application context. Callers that null-check the context, such as EmuiHelper and ReleaseConfig, keep those checks. I still need to check that the renamed class keeps the same method and initialisation. A full build with no leftover AppContextHolder2 references, plus a test that the translation-setting event starts TranslateSettingActivity, should pin this down.